The dialog binding classes such as DialogSingleRoomSelectTypeBinding can only be inflated without a parent view. Callers need the standard inflate form that takes a parent ViewGroup and an attach flag. With that, layout params resolve against the real container, and the view can attach directly where that is wanted.

Today DialogSingleRoomSelectTypeBinding offers an inflate that takes only a LayoutInflater and uses the process-wide default binding component. There is also a component-taking variant. What is missing is the three-argument inflate(inflater, root, attachToRoot). Without a parent, inflateInternal is called with no root, so the layout's root layout params cannot be resolved against a container. Callers that want to attach to an existing container have to do it by hand. The same gap exists in the sibling dialog bindings: tip, PK rule, PK finish, PK received, PK force-finish, newbie filter, wish list panel and create, apply hall, select pay type. So I add the same overload to each.

I make the new overload call ViewDataBinding.inflateInternal directly with R.layout.dialog_single_room_select_type, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). That matches what the single-argument form intends, so binding adapters behave the same. The root stays @Nullable, so passing null should behave like the existing form. A test should check three things: a binding inflated with a parent gets layout params from that parent; attachToRoot=true adds the view as a child; passing null root with false matches the single-argument result. The remaining bindings probably need the same addition, which still needs a look.